In the AddNumbers activity, local variable names are misspelled or misleading, and that makes the Firebase read and write code hard to follow. The model that gets written to "today quiz", "play Demo" and "Last Game Name" is named as if it held three numbers, but it is a range model. Names like minini, maximunm, Mouni, maximun and namingame hide which database field each value comes from. I want these locals given clear, correctly spelled names that match the fields they hold. Behaviour must stay exactly the same: the same database paths, keys, preference keys and displayed text.

Right now the save routine builds one QuizRangeModel from the key, minimum, maximum and the label text. It writes that model three times: to "today quiz" under quiztype and quizRange, to "play Demo" under an extra push key, and to "Last Game Name". The local holding it is called addThreeNumber. That name is wrong, and a reader could think a different model is stored in each place. Two listeners read data back. One pulls "minimum" and "maximum" into minini and maximunm, saves them in SharedPreferences as "mini" and "max", reads them back into Mouni and Max, and sets tv_1number_range. The other reads "gameName", "minimum" and "maximum" into namingame, minimum and maximun, and builds the last_game_name text.

Nothing here is broken in function. The problem is readability. The typos make it hard to check that each value comes from the field it should. Mouni in particular gives no hint that it holds the minimum. Since these listeners are the part of the screen that mirrors the database schema, I want the names to read the same as the schema keys.

So I'm making a pure rename. The model becomes quizRangeModel, after its type. The first listener's snapshot values become minimum and maximum. The values read back from preferences become mini and max, which match the "mini" and "max" preference keys, so it's clear which stage each value is at. In the second listener namingame becomes gameName and maximun becomes maximum, next to the existing minimum. I'm deliberately leaving every string literal alone: the child paths, the "minimum", "maximum" and "gameName" keys, the "mini" and "max" preference keys, and the "mini:", "max:" and " Ranges :" display fragments. Renaming any of those would change stored data or what users see. A bigger cleanup, such as dropping the write-then-read through SharedPreferences, is out of scope and would change when and how the text is filled in.

Scoping needs a check. The save method already has locals or parameters named minimum and maximum, which are passed to the QuizRangeModel constructor. The new minimum and maximum in the first listener live inside the anonymous listener's onDataChange. If those outer names are locals or parameters of an enclosing method and not fields, redeclaring them in the inner class method only shadows them, which Java allows. I should still confirm that the listener doesn't need the outer values. From the body it reads only from the snapshot. The second listener already declares a local minimum, so adding maximum next to it is consistent. The model is final and is captured by nothing other than the setValue calls, so renaming it is safe.

Other activities get similar cleanups at the same time, such as userNamee in the congratulation page and nub1 and nub2 in the random-number screen. I'll use the same mini and max style there so the wording stays consistent, but none of those files depend on these locals.

A test should show that nothing visible changes. Saving a range should still put an identical object under the three paths. The range text should still read "mini:" plus the minimum, a newline, and "max:" plus the maximum, and it should still show an empty value when a child is missing. The last-game label should still combine gameName with the two bounds in the same format. A build that compiles cleanly, plus one manual save and reload, is probably enough.